VerifyCallback still calls the URL-building helper through the unreadable utility class name `n` and its method `驶`. The rest of the plugin now uses descriptive names for the same helper. Bring this callback in line so it compiles against the current utility API and reads clearly.

Today, when verification succeeds, VerifyCallback builds a HashMap with two decoded entries, one of them `String.valueOf(1002)`. It passes a decoded base string and that map to `n.驶` to get a URL, then hands the URL to `JumpUtils.jumpToClientActivity` along with the package name and the same map. Otherwise it calls `verifyFailed(resultCode)` on the request's listener. Elsewhere the same helper is now called as `MapUtils.appendParams`, for example in InstallCheckStep and PayLauncher. So `n.驶` is left as an unclear name that probably no longer matches the utilities API.

I only swap the import and the single call site. The arguments, the map contents and the failure branch stay exactly as they are. I keep the semantics rather than touching the decoding calls. The thing to check is that the jump URL passed on verification success is the same one `n.驶` produced before for the same base string and map.